Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 26. Readers have to remember which Android release each number means. The gates should name the release they refer to, so they can be read and checked at a glance, with behaviour unchanged.

Right now the biometric check in eCtrlBio gates all fingerprint work on SDK_INT >= 23. It then picks USE_BIOMETRIC over USE_FINGERPRINT at SDK_INT >= 28. The attachment view holder enables balanced break strategy at 23, and the email send operation uses startForegroundService at 26. Only the nearby comments explain these numbers. I want to replace the literals with the matching Build.VERSION_CODES constants: M for 23, P for 28, O for 26. Those constants are the same integers, so every comparison keeps its exact meaning and the >= direction stays as it is.

I am not adding a project helper like an isAtLeastM() function. The platform constants are the idiom the framework already offers, and they need no new code. Lint and IDE tooling also understand them. Behaviour does not change, so no test needs to pin new behaviour. Existing checks on each side of these levels should still pass. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look.